The exit prompt and the canvas and callback helpers sit in a class called `e` with one-letter methods such as `e.s`, `e.f`, `n` and `o`. Call sites like the back-press handling in `WeatherActivityBase` can't be read without opening that class. Descriptive names for the class and its methods are wanted so callers show what they invoke.

In `WeatherActivityBase`, back handling calls `com.bumptech.glide.e.s(this, url, new RateListener(this, kind))`. It uses kind 0 on the already-rated path when the user isn't VIP, and kind 1 on the unrated path when the rate dialog isn't shown. The class comment already documents what each cryptic member does: `s` is the exit prompt, `f`, `e` and `g` are drawing helpers, and `n` and `o` are the cancel and dismiss callbacks. So I'm renaming to match that documentation rather than adding wrappers, which would leave two names for everything.

The rename is purely mechanical and behaviour stays identical. These need updating to match:
- the class becomes `CallbackBase`, and its methods become `showExitPrompt`, `drawInRect`, `drawCentered`, `drawTextCentered`, `onCancel` and `onDismiss`;
- the `@Override` methods in `ConsentPresenterListener` and `ActionDispatcher`;
- the imports in the views and `LifecycleTask`;
- the calls in `MainActivity`.

The `RateListener` Javadoc still points at `CallbackBase.s`, so that reference needs a look. Comments elsewhere that say "handled only in o" probably need the same. A build confirms no stale code references remain, and a quick check that back-press still shows the prompt is enough.